The spreading parasite blocks are hard to read because their local names are cryptic. There is a constructor flag `cT` for whether the block shows in the creative tab, a cast biome held in `biomes`, split dirt-string parts held in `getDir` (which reads like a method), and a biome count held in `cheg`. The same opaque names appear in both the plain spread block and the hive spread block, so anyone maintaining either has to decode them again. I want these names to say what they hold, with no change to behaviour, so the spreading and infestation logic is easier to follow and review.

Right now the constructor of `SRPESpreadBlock` takes a boolean `cT` and, when it is true, calls `func_149647_a(Main.TAB)`. In the random-tick path, when `world.func_180494_b(pos)` is a `BiomeParasiteBase`, the code casts it into a variable called `biomes`, even though it holds one biome. It then splits `getDirt()` on colons into `getDir`, rebuilds a block id from the first two parts, and sets the state from the parsed third part. Outside a parasite biome it stores `ParasiteEventWorld.canBiomeStillExist(world, pos, true)` in `cheg` and calls `BlockParasiteSpreading.SpreadBiome` only when that value is positive. None of these names says what it holds.

This is a pure rename. `cT` becomes `inCreativeTab`, `biomes` becomes `biome`, `getDir` becomes `dirtParts`, and `cheg` becomes `biomeCount`, since the comment already describes it as a count that is passed on as is. The parameter rename is local, because Java callers pass arguments by position, so no call sites change. I am not renaming `bn`; that can wait. I am also not touching the `func_` calls or the dirt-parsing logic. The parsing still throws on a malformed dirt string, as the existing comment explains, but fixing that is a separate behavioural change and does not belong in a rename.

`SRPESpreadHiveBlock` has the same names in its constructor and random-tick code, plus a second `cheg` block in the else branch beside its stain-spreading branch, so I rename those too to keep the two classes consistent. I should also search for other block classes that copy this pattern. Tests only need to confirm nothing changed. A block built with the flag true is on `Main.TAB` and one built with false is not. In a parasite biome with an "a:b:1" dirt string, the block becomes "a:b" with meta 1. Outside a parasite biome, `SpreadBiome` is called only when the count is positive, and it receives that same count.